Presenter classes have numbered names such as PerfectInfoPresenter2 and GlobalPresenter5, which say nothing about what they do. Rename them after their responsibilities (the perfect-info presenter after the submit it performs) so that factories and consumers read clearly and the classes are easier to find and maintain.

DefaultPresenterFactory is a Function0 that builds a new PerfectInfoPresenter2 on every invoke and never hands back a shared instance. The class name carries a numeric suffix that says nothing about its role. From the context, the presenter handles the perfect-info submit. I am renaming it to PerfectInfoSubmitPresenter, and the other numbered presenters get descriptive names as part of the same effort. I considered adding typealiases so the old names keep working, but that would keep the meaningless names alive. A straight rename across every reference is cleaner.

In this factory, only the import, the Function0 type argument, the return type, the constructor call and the KDoc change. It still returns a fresh instance on each call. Other references need the same update: PersonalProviderFactory, PerfectInfoErrorConsumer and EmpConsumer. Any other call sites, and possibly the activity's lazy holders, still need a look. A test should check that two invocations return distinct PerfectInfoSubmitPresenter instances.